The tree-node API in the clean-detail view uses misleading names. The parent link is called a "sibling", selection is called "visibility", the size accessors are named like IDs, and the recompute method is named selectAll. Rename these so the names say what the code does, and keep the current behaviour unchanged.

In BaseTreeNode the field called `sibling` actually holds the parent. `propagateSelection` walks up through it and calls `refreshState` at each step. At the root it calls `selectAll`, which recomputes the selected byte count. `updateVisibility` sets the state to 0 or 1, which means selected or unselected. `getId` returns the total size and `getStableId` returns the selected size. In the delete handler in CleanDetailDialog, `getSibling()` is used to detach the item from its parent and then to remove a parent that has become empty. The logic is correct but misleading to read, so I am renaming: `getParent`/`setParent`, `setSelected`, `getTotalSize`, `getSelectedSize`, `updateSelectedSize`, and `linkChildren` for what was `resetState`.

This is a pure rename, so control flow has to stay the same, including the null and `isRoot` checks on the parent. Every implementer and caller has to move together, which includes CleanFileItem and any other users of these names. Android's `getId`/`getStableId` conventions on adapters may collide, so those need checking. A test should confirm that deleting the last child removes its non-root parent and that the selected-size totals still add up.